The same lenient "read a string as a long, 0 if it isn't a number" helper is copied privately into LiveAvatarView and several room activities. The copies could drift apart. There should be one shared helper that all of them use, with unchanged results for VIP display and red-packet balance updates.

LiveAvatarView has a private numberLong that wraps Long.parseLong in a catch-all and returns 0 on failure. setVip uses it to compare vipUntil against DateUtil.getCurrentMS(). number() also uses it, capping the result at Integer.MAX_VALUE for the VIP level. The room activities each carry their own private number with the same body, which they use for the red-packet "got" amount and the balance. NumberUtil already exists for number text, so it is the natural home for a static toLong with exactly the same semantics: catch any exception and return 0, which covers null and non-numeric text. Keeping the catch broad rather than narrowing it to NumberFormatException preserves behaviour.

In this view I replace both call sites, keep number() as a thin int clamp, and add the import. Every activity copy goes too. A test should pin toLong for null, empty, garbage, negative and large values, all matching the old 0-fallback.